In GoogleDriveFile's parent lookup, the local variables are named `s` and `d`, which makes the code hard to follow at a glance. They should carry descriptive names so readers can see what each one holds. Behaviour must stay exactly as it is today.

The parent-fetching branch gets the weakly held client from `service.get()` and stores it in `s`. It returns null if the client has been collected. It then takes the Drive from `s.getDrive()` into `d`, again returning null if absent. Next it fetches the first parent by ID with a fixed field list, and wraps the result in a new GoogleDriveFile when the file is non-null and not trashed. The logic is fine. The single-letter names just force the reader to trace back to learn that `s` is a GoogleDriveClient and `d` is a Drive.

I rename `s` to `client` and `d` to `drive`, matching their types, and update every use inside the block: the null checks, the `files().get` call, and the constructor argument. This is a local rename only. The null-return paths, the fields string and the trashed check stay unchanged. No other code refers to these locals, so nothing else needs editing. Existing parent-lookup tests, if any, should keep passing unchanged.